Refreshing a member's message list does not work reliably. If a refresh happens while a page is still loading, the list is emptied but page 1 is never fetched, so the screen stays blank. After a network error, later loads can stop working altogether. The screen can also be closed while its progress dialog is still showing. A refresh during a load should still end with a fresh first page. A network error should not block later loads. Closing the screen should not leave a dialog behind.

Right now `loadAllMessages` resets `currentLoadedPage` and replaces `Messages` with an empty list before calling `loadList`. `loadList` does nothing when `isLoadingNext` is already true. So a refresh during an in-flight request clears the list and never requests page 1. The networking-error branch of the request callback dismisses `mProgressDialog` and shows a toast, but never clears `isLoadingNext`. The old comment says the flag is cleared on failure, but in this branch it is not. Unless another path resets it, every later `loadList` call is probably ignored after the first network error.

I could cancel the in-flight request, but its callback would still land. A cleaner approach is to leave the list alone while busy and only remember that a reload was asked for, using an `isReloadPending` flag. When the request callback finishes, if a reload is pending and nothing is loading, I clear the flag and call `loadAllMessages` again. Several refreshes during one request collapse into one reload. The old content stays visible until it runs. In the error branch I also clear `isLoadingNext` and call `notifyDataSetChanged`, so the adapter's "load next" row reflects the idle state. In `onDestroy` I dismiss `mProgressDialog` and set it to null.

A test should start a load, trigger a refresh before it completes, then complete it with success and again with an error. In both cases exactly one page-1 request should follow, with `currentLoadedPage` reset. After an error, another page load should go through. Destroying the screen while the dialog is up should dismiss it.